Fragments built on the shared base fragment get only part of the page lifecycle. Their view setup skips the app-bar step. They have no hook that runs once the data has loaded for the first time. The only way to pick a lazy-load mode is to override the method that reads it. Pages should follow the same setup and first-load sequence the page contract describes, so subclasses stop working around the base class.

Right now SimpleFragEx keeps a private loadMode fixed at NONE, and getLoadMode simply returns it. In onCreateView it injects, builds the decor view and calls initView directly, so the PageHost initialize sequence (initAppBar then initView) never runs. The lazy-load path calls loadData and then sets loaded, with no callback after. I'll replace the fixed field with an open getLazyLoadMode defaulting to NONE and have getLoadMode return it. I keep getLoadMode open rather than removing it, so existing overrides still win and the KDoc should say so. onCreateView will call initialize(). Subclasses that only override initView keep working, because the default initialize still calls it. A subclass that overrides initialize itself has to call through. The resource import also moves to com.talronex.R, so every R reference in the class needs to resolve against that package.

After loadData I'll call onLazyLoad before loaded is set, and only past the existing early-return guard, so it fires once per first load. Tests should cover four things: initAppBar runs before initView, onLazyLoad fires exactly once after loadData, overriding getLazyLoadMode changes the mode, and a getLoadMode override still takes precedence.